The course price on the circle detail card is shown by code that calls the course's subscription price getter once per branch. It should read the price a single time and use that one value throughout, while the displayed text stays exactly as it is now.

Right now the price block calls course.getSubscription_price() up to three times. It calls it once for the "0.00" check, again for the null check, and once more inside the else branch, where it stores the result in a local price before stripping a trailing ".00". The result is the same each time, but the repeated calls are noisy, and the three checks could disagree if the getter ever stopped returning a stable value. I will read the value once into price before the if chain and use it in all three branches, rather than adding a second local or nesting the checks.

The order of the checks still works. "0.00".equals(price) is false for null, so null still reaches its own branch and sets an empty string. Only an exact "0.00" shows 免费. The ".00" stripping and the update-time line stay as they are. A test should check that "0.00" gives 免费, null gives an empty string, "199.00" gives ¥199 and "9.90" gives ¥9.90.